The presenter for the add sender / add beneficiary screen has method names that lie. The resend button calls removeBeneficiary, and the pincode check is called submitOtp. The add and update calls are misnamed too. Rename them so the names say what each action does, and keep the behaviour the same.

In AddBeneficiaryPresenter, the names do not match what the code does. removeBeneficiary is what the resend button calls. Its implementation also swaps the parameter names, so the first argument is sent as MobileNo and the second as BeneficiaryID. A javadoc has to warn about this. submitOtp checks the sender's name and a six-character pincode, not an OTP. addBeneficiary registers a sender along with a beneficiary. updateBeneficiary registers a beneficiary only. The view has the same kind of confusion: getOtp and showOtpLengthError read and flag the pincode field.

I rename only and leave behaviour alone. The methods become resendOtp(mobileNumber, beneficiaryID), registerSenderAndBeneficiary, registerBeneficiary and continueIfSenderValid. In the view they become getPinCode and showPinCodeError. The verifyOtp parameter becomes beneficiaryID. Once the parameter names follow the call order, the warning javadoc can go. The implementation and the activity call sites need updating to match. The activity comment on onValidationPassed needs this too. A test should confirm that resendOtp still sends MobileNo and BeneficiaryID in the same order as before. It should also confirm that the pincode check still requires exactly six characters.